The progress search results adapter still depends on helpers with unclear names. It takes a PanelClickListener, resolves its highlight colour through an opaque A.d_2.a call, keeps its keyword matchers as Kotlin Regex, and calls showWithKeyword as a plain function. It should use the standard colour lookup, a plain callback per tapped item, and the shared keyword-highlight helper in its current form. The adapter then reads clearly and builds against the reworked highlighting code.

Right now ProgressSearchAdapter gets its highlight colour from A.d_2.a(ctx, R.color.teal_200). What that helper does is unclear, while ContextCompat.getColor does the same lookup in a way anyone can read. I'm making the same swap in the carton usage lambda, and moving the donut view from getColorWithAlpha to ContextCompat.getColor, so colour resolution is consistent across the project. The click dependency is a PanelClickListener interface. A function type (ProgressSearchItem) -> Unit fits better, because the adapter only hands over the tapped item. Every place that builds this adapter has to pass a lambda instead, and I still need to find those call sites.

The highlight path changes because showWithKeyword now probably takes java.util.regex.Pattern values and is an extension on the text view. So patternList becomes a list of Pattern, and both the dream name and the step content call it as ctx.showWithKeyword and content.showWithKeyword. ReviewCardAdapter moves to Pattern the same way. Whatever fills patternList has to compile Pattern objects now instead of building Regex, so that code needs checking too. The guard stays as it is: with blank keywords, stringSplitCache and patternList are empty and plain text shows. A test should confirm that keywords are highlighted in teal, that blank input gives unstyled text, and that a tap sends the correct item to the lambda.